When an encrypted picture can't be decrypted, because no key or a wrong key was given, the image view shows the same generic failure image as any other load error. Users can't tell a missing or wrong key from a broken download. Callers should be able to set a separate image for this case, and keep the normal fail image when they don't set one.

DisplayImageOptions holds one int resource per display state: loading, fail and empty URI. The builder copies each into a final field. On a failed load, ImageLoader's failure runnable sets imageOnFail if it is nonzero, whatever the FailReason was. A decryption failure already has its own type, FailReason.FailType.DECRYPT_CODE_ERROR, but the options have no way to show anything different for it. I'll add an imageOnDecryptFail resource. It follows the existing pattern: a final field, a builder field, a showImageOnDecryptFail(int) setter that returns the builder, and a copy in the constructor.

Zero keeps its current meaning of "not set". So when the type is DECRYPT_CODE_ERROR and the new resource is nonzero, ImageLoader uses it. In every other case it falls back to the existing imageOnFail branch, so callers who never set it see no change. I'm keeping this a separate option and not repurposing imageOnFail, since other failures must keep their image. Tests should check three things: a decrypt failure with the option set shows the new image; a decrypt failure without it shows the fail image; any other failure type still shows the fail image. The listener call should happen in every case.